On the course purchase screen, if a course's price type has no group-buy price and the user taps the add button to raise the quantity, the screen fails instead of updating the count. Tapping add should raise the count normally (1 to 2) even when that price is missing.

In CourseBuyActivity, updateTotalPrice calls Double.valueOf(currentPrice) with no check, and its own comment says null or empty text throws. fillCourseInfo already skips parsing when the price is empty. So in group-buy mode, when the chosen price type lacks a grouponPrice, currentPrice is probably empty. Any count change then reaches updateTotalPrice and crashes. I'll use the same guard as fillCourseInfo: parse only when TextUtils.isEmpty(currentPrice) is false, and otherwise keep the previous price. I prefer this to forcing a zero price, because it keeps the two paths consistent, and the total is still computed as price times count.

The test logs in, takes the first entry in course 201's prices, removes its grouponPrice, and opens the activity through the group-buy entry (R.id.ll_group_buy). It then taps tv_add and asserts that tv_count reads "2". The removed field must be restored in a finally block, because the Shop fixture is probably shared with other tests.